The tutorial category grid picks its icons by fixed numeric values. These break whenever the app's resources are added, removed or renamed: tiles show the wrong picture or fail to load one. Each category should always show its own icon, whatever happens to other resources.

Right now `buildCategories` fills `drawables` with literal integers such as 2130837691. These are raw resource IDs, and the build tools assign them again each time the resource set changes. So any new or renamed drawable can shift the numbers. The icon list then silently points at the wrong image, or at nothing, and the cause is hard to spot. The titles array is plain strings, so the two arrays can drift apart without anyone noticing.

I'll replace each literal with its symbolic `R.drawable` reference: grid_introduction, grid_project_structure, and so on through grid_parsing. Each name is ordered to match the entry in `titles` at the same position, so the pairing is readable and the names are checked at compile time. I could look the icons up by name string at runtime, but that only moves the fragility elsewhere. The `R` fields fail fast when the build runs instead. Those drawable files still need to exist under these exact names, and I should confirm that. The loop runs over `drawables.length`, so both arrays must keep 14 entries. A test should check that the two arrays have equal length and that each tile shows the icon intended for its title.